MarketIndexTimeView still serializes its index data through the common.util.json JsonConverter to decide whether new data matches what it already shows. The project's JSON serialization should go through the app's own JsonUtil. The view's behaviour has to stay the same: data with equal content must not redraw or restyle.

In its data setter, MarketIndexTimeView keeps the old data and, when both the old and the new values are non-null, compares their JSON forms. The comment makes the intent clear. A new instance with equal content returns early, so nothing redraws and the colour and shadow stay as they are. That comparison currently calls JsonConverter.toJson from common.util.json. I want it to call com.priroren.stock.util.JsonUtil.toJson instead and to drop the old import.

I'm keeping the string-equality check and not switching to equals() on the data class. Equals may not be content-based for this type, and the documented contract is JSON equality. One thing I still need to check is that JsonUtil.toJson produces deterministic output for the same content, meaning a stable field order and consistent null handling. If it doesn't, equal data would compare unequal and the view would redraw needlessly. A test should set the same content twice as separate instances and assert that there is no redraw. It should also check that changed content still redraws, and that a null on either side skips the check and assigns.